The popups and the main menu build their buttons through an unclearly named `jkBtn()` builder on the UI factory. Button creation should go through one plainly named `btn()` entry point across all screens. That keeps the factory API consistent and easier to read, and the rename has to be finished everywhere.

In DailyGiftPopup the only button is the close button, built with `uiFactory.jkBtn().bg("com_close")`, anchored top-right at -36,-36 and wired to the "quit" click. The same `jkBtn()` call is used in VictoryChestPopup, HelpPopup, RatePopup, LanguagePopup, OtherGamesPopup, TutorialPopup and MainMenuScreen. The job is to switch every call site to `uiFactory.btn()` while keeping the builder chain the same: `bg`, `group`, `click`, and in other places `bgd`, `lbl`, `lblPos`, `fontColor`, `icon`, `icoPos`, `scale`, `origin` and `idx`. I am not adding a wrapper or keeping the old name as an alias, because two names for the same builder is exactly the inconsistency I want to remove.

Before I flip the call sites, I still need to check the factory. `btn()` has to exist and return a builder that supports all these chained methods, probably by renaming `jkBtn`. Checkbox creation through `chkBtn()` stays as it is. After the change, a search for `jkBtn` should find nothing, and the project should compile. A quick test would open each popup and confirm the close button still sits top-right and still fires "quit".